The minesweeper theme list screen no longer builds against the current list and adapter helper APIs. Several other screens are being moved to the same updated helpers at the same time. The list setup still uses the old names for the load-more footer and the page index. The theme item binding uses an old call to set text from a string resource. The screen needs to compile and behave as before, so the work can go ahead.

Right now the theme list builder attaches the footer with `footer(new LoadMoreFooter(), false)`. The interceptor checks `helper.getPage() == 0` so it can put the default theme first on the first page. Item binding calls `helper.setTextRes` for the "using", "published" and "my" labels. The shared list and adapter helpers have renamed these calls, and other screens are being updated to match. Examples are `setNewData` replacing `setItems`, and `R.id` replacing `R.ViewIds`. So this screen has to follow or it won't build.

The fix is a rename only. The footer is attached through `setLoadMoreView` with the same `false` argument. The page test becomes `getPageIndex() == 0`, so the default theme still goes first when the page index is zero. I'm assuming the index stays zero-based, but that still needs a check in the helper. If it started at 1, the default theme would never show. The labels go through `setText(id, resId)`. That relies on an int-resource overload of `setText`, and I should confirm it resolves the string and doesn't treat the id as a number. Text colour handling through `applyTextColor` and the visibility toggles stay as they are. A test should confirm that the default theme appears exactly once, first, on the first page only. It should also confirm that the "using", "published" and "my" labels show the localized strings.